Rotating the game result screen, or otherwise recreating it, stores the same game result again. This skews saved history and best scores. A result should be stored once per finished game, while the screen still shows the best score and win state after recreation. Also, on Android 7.0 (API level N) exactly, sharing should send the score as text.

Right now handleResult calls viewModel.saveGameResult(gameResult) every time the fragment builds its view from the arguments. A configuration change recreates the fragment, so gameRepository.saveGameResult runs again and writes a duplicate. On a win, the same coroutine then reads getMaxScoreForLevel and isSingleWinWithScore to fill winLiveData. That read still has to happen on recreation, so I can't simply skip the whole call. I'll give saveGameResult an isSaved parameter that guards only the repository write. I'll keep the marker in the fragment's arguments, since the framework keeps arguments across recreation. A field on the ViewModel would probably not survive process death. On first entry the boolean is absent and reads false, and it is set to true right after the call. A loss still goes through handleLoss either way.

Separately, the share branch compares SDK_INT > N, which sends API 24 down the screenshot path. It should be >= N. Tests should check that recreating the fragment calls the repository save exactly once. They should also check that a recreated win still emits winLiveData with the stored max score, and that API 24 shares text/plain.